The black-list screen has an add button that does nothing when tapped, so users cannot reach the screen for adding a device to the black list. The list screens also need to pick up the reworked device-list API on the view model so they keep loading devices.

Today the blacklist fragment wires only the back button to pop the back stack. The add button in its layout has no click listener. It also observes `viewModel.deviceList` as a property. The view models seem to be moving to a `getDeviceList()` call that probably returns a fresh LiveData on each call. The other device screens (dashboard, device info, device management) are switching to that call, so this screen has to follow or it will stop compiling.

I'll hook `binding.add` to navigate by `R.id.action_blackListFragment_to_addBlackListFragment`. That action still needs a look in the nav graph to confirm it exists. I'll switch `setupObserver` to observe `getDeviceList()`. Since swipe-to-refresh calls `setupObserver` again, each refresh adds another observer on `viewLifecycleOwner`. Whether getDeviceList re-fetches or reuses the same LiveData decides whether this duplicates callbacks, so that needs checking. A test should confirm that tapping add lands on the add-blacklist destination and that a refresh reloads the list.